In hot search, tapping a single song in the results sometimes does nothing. If the song's album details cannot be fetched, for example because the content server is unreachable, the waiting dialog stays up with no message, and the user has to back out. The tap should instead end cleanly: the wait dialog closes and a "播放失败" toast says that playback failed.

When a single in the search results is tapped, `SearchHotFragment` shows a wait dialog and asks for the song's album details. When that request succeeds it calls `generateZj(si)`, which takes only the album name, and playback continues with the clicked single. When the request fails, the callback has no other branch. Nothing dismisses the dialog and the user is told nothing, so the screen looks stuck. I am adding that failure branch: it closes the wait dialog through `DialogUtils.dismissDialog()`, but only when `DialogUtils.isShowWaitDialog()` says one is up, and it then shows "播放失败" through `DialogShow.showMessage`. Playing the single anyway without an album name might work, but I would rather report the failure clearly than start playback with half the data. Nearby, the album path calls `songlist.get(0).getProviderName()`, which breaks on an empty album. I am guarding that so an empty album opens with an empty provider name.

The test in `SearchHotFragmentTest` has to reproduce the failure for real. It waits for the tab to load ("民谣") and for the `BOX` device to be known, stores `BOX` as `devid`, searches "西游记", and switches to the singles tab. It then stops the content server before clicking row 1. Finally it asserts that the latest toast is "播放失败" and that no wait dialog is still showing.